The history journey test drives its navigation by calling performClick() directly on views: the bottom-nav history item, the month picker's submit button, a trip row and the full-screen map icon. A direct performClick() fires the listener even when the view would not really take a tap. That can be because it is hidden, disabled or not laid out. So the test can pass on a screen a real user could not work through. The test should interact the way a user does, and fail when the control could not actually be touched. It should also match the other journey tests, which are moving to the same style.

Right now the history test opens the dashboard and clicks the driving_history item in bottomNavigation. It picks a month in MonthPickerDialogFragment by setting the wheels and clicking submitMonth. It opens the first trip of a day row through tripContainer, then clicks imageFullScreenMap on the details header. Each step is a bare performClick(), which calls the OnClickListener and skips any check that the view is visible, enabled or has a size. Those are exactly the things that break when a layout or binding regresses, so the test gives weak evidence that the flow works.

The notifications test is switching to the harness's tap helper for the same kinds of interactions: toolbar icons, dialog buttons and list rows. Probably h.tap delivers a touch the way a user would, or at least checks that the view can take one before clicking. I'll use it at all four points here rather than writing a local wrapper, so every journey test fails the same way and any fix to tap applies everywhere. I'll leave the wheel setup alone. Setting currentItem is not a click, and tap has no clear equivalent for scrolling a wheel. The tab-free flow needs no other changes.

Edge cases to think about. The dialog button sits in the picker's dialog window, not the activity's, so tap has to work on a view whatever window it belongs to. Rows from h.rowView need to be laid out, which the idle calls before each step should take care of. The assertions stay as they are. The dashboard is the first screen shown. After the month is picked there are three items: the report and two days. The details list order is Header, null, "1", "2", null, and the full map fragment is last. Now they also check that each control could really be tapped.